When submitting a best practice with images, any failure during image processing or upload is only logged. The progress dialog stays on screen and the user gets no feedback. Failures should dismiss the dialog and show an error message, and image streams should be closed.

Right now the submit path runs inside a coroutine on `scope`. It opens an input stream per selected URI with `contentResolver.openInputStream`, decodes it with `BitmapFactory.decodeStream`, and base64-encodes the result. The stream is never closed, so each selected image leaks a descriptor. The whole block sits in a try/catch whose handler only calls `logE`. If anything throws, whether the stream open, the decode or the network part later on, the progress dialog shown earlier is never hidden, and the screen looks stuck.

I'll wrap the decode in `imageStream.use` so each stream closes even when decoding throws. In the catch, I'll launch on `Dispatchers.Main`, because the handler runs off the main thread, then call `hideProgressDialog` and `showErrorToast`. The toast shows `localizedMessage`, or `toString()` when that is null. I'm keeping the existing logging. A test should force an exception and check that the dialog is dismissed and the toast appears.